Image loading in NewsListFragment and the other list and avatar screens goes through an unclear wrapper, `g_2.a().a(...)`, which hides what is being called. The code should call the image-loading library's own display API by its readable name, so it is clear and easier to maintain.

Today NewsListFragment imports `com.b.a.b.g_2` and loads each row's thumbnail with `g_2.a().a(all.img, obj.image, imageOptions)`. That call chain tells a reader nothing. Its shape matches a singleton accessor followed by a display call taking a URL, an ImageView and display options. The options already come from `MyApplication.getInstance().imageOptions`, which points to Universal Image Loader. So I am switching to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I am not adding a wrapper of my own, because that would only rename the mystery instead of removing it.

The same `g_2` call sits in FeedItemRenderer, JoinListFragment, AvatarFragment and ImageGridAdapter, so all of them need the import and the call changed together. The `g_2` import can only be dropped once nothing uses it. In this file the bounds check and the `imageOptions` argument stay as they are. A quick check should confirm that news rows still show their images and that recycled rows load the right URL.